The device-token repository doesn't match the preferences storage it wraps. Storage can legitimately hold no current or old token, but the repository promises a non-null string for both and has no way to clear the old one. Token reads and writes should report "no token" honestly and allow the old token to be reset. That way the token service can tell a first registration from an update, and no stored value gets faked.

Today `TokenUpdateRepositoryImpl` reads the language and both tokens through getter calls on `sharedPref` and writes the old token through `setOldDeviceToken`. It declares `getCurrentDeviceToken` and `getOldDeviceToken` as returning a non-null `String`. Language, current token and old token now look like plain properties on the preferences object, and the tokens are probably nullable there. So the repository has to read `currentLanguage`, `currentDeviceToken` and `oldDeviceToken` as properties and assign `oldDeviceToken` directly. `setCurrentDeviceToken` still appears to be a method call, so that call stays as it is, but I should confirm it against the storage class. The `TokenUpdateRepository` interface changes together with the impl: both getters return `String?`, and `setOldDeviceToken` takes `String?` so the old token can be cleared.

I could keep the non-null signatures by mapping null to an empty string. I won't, because `TokenUpdateService` branches on whether a stored token exists to decide between registering and updating, and an empty string would blur that check. The nullability belongs at the repository boundary. The service's private helpers can then take non-null tokens once the caller has dealt with the null case, so those call sites need a look to make sure every path checks for null before passing a token on.

Tests should pin down that each token getter returns null when nothing is stored, that `setOldDeviceToken(null)` clears the value, and that the language is still read fresh on every request.